On the compass screen, the second toolbar tab (the ji tab, for the flying stars) does nothing today. Tapping it leaves the compass on screen, so users cannot see this year's and this month's flying stars. The tab should show its own page in the same content area as the compass: the year's and month's flying stars laid out over the nine palaces with south on top, headed by which stars enter the centre. Switching between the two tabs should hide one page and show the other, and the compass tab should keep working as it does now.

Right now `LuoFeiActivity` has a single fragment slot: `fragments` is created with one null entry, and `showFragment` only acts when `index < fragments.size()`. Index 0 is the yi tab, which gets a lazily built `LuopanFragment` added to `alc_zeri_main_content`. Index 1, the ji tab, fails that check, so no transaction runs and the compass stays visible. That is the whole gap. The add-or-show logic already handles an empty slot by creating the fragment, adding it and marking the result OK, and it handles an existing fragment by showing it. The tab plumbing already maps ji to index 1.

My plan is to create the list with two null entries and, when slot 1 is empty, fill it with a new `FeixingFragment`, which is a separate fragment that draws the nine-palace grid. Slot 0 still builds `luopanFragment`, so the compass path stays as it is. I'll replace the size check with an explicit `index == 0 || index == 1` test. With two slots the old check would do the same thing for any index that is not negative, but the explicit test ties the branch to the two tabs this activity actually has. Any other index still commits nothing in `showFragment`. I'm not changing how `selectTab` tracks `currentTab`; I'll only add a note at the commit.

`hideAllFragments` now sees a list that can still hold a null in either slot, depending on which tab opened first, so I need to check that it skips empty entries. The class doc should also mention the flying-star page. A test should start on the compass, click `alc_zeri_lly_ji` and idle the main looper. It should then check that the fragment manager's second fragment is the flying-star fragment and is visible, and that its view has a text line matching the "年飞星 ..入中　月飞星 ..入中" heading. That proves the tab really swaps content and the page shows the year and month centres.